On a friend's profile list, tapping the "TA的小店" row (the friend's shop) does nothing today. It should open that friend's shop page. Without this, there is no way to reach a friend's shop from their profile screen.

The friend profile list already renders a second row whose description reads "TA的小店". Nothing happens when that row is tapped, so the test only checks its text. The fix is to make the row's item view start an activity for the friend's shop page. The page path should carry the friend's id, which for the test friend should yield "/page/friend-shop-d1". I probably want the link built from the same web-page base the app uses for other "/page/..." links, such as shop-help. I don't want to hard-code anything in the view. The click should belong to the row itself, not to an inner child, so that a tap anywhere on it works.

In the test, I'll click the view holder's itemView at adapter position 1. Then I'll check that the next started activity's data path is exactly "/page/friend-shop-d1". That pins down both the row position and the id embedded in the path. The profit and order-count rows in row 0 should still read as before.